The native ad view configures the ad SDK through single-letter calls such as a(true), b(2) and a(), and the tests do the same. Nobody can tell which option each call sets. The view and its tests should use the SDK's descriptive, public API, so the ad setup is readable, reviewable and behaves exactly as it does today.

Right now the loading method calls MobileAds.a with the context and app id. It builds VideoOptions with a(true).a() and NativeAdOptions with b(true), a(1), b(2), setVideoOptions and a(). It finishes the AdLoader with builder.a(). Only setVideoOptions, withNativeAdOptions, withAdListener and loadAd say what they do. The other names are unclear, and the bare numbers 1 and 2 mean nothing to a reader. I am mapping each call to its named equivalent: initialize, setStartMuted, setRequestMultipleImages, setImageOrientation, setAdChoicesPlacement and build. I use the NativeAdOptions constants ORIENTATION_PORTRAIT and ADCHOICES_BOTTOM_RIGHT in place of the literals, on the assumption, which I still need to check, that they hold the same values.

I keep everything else as it is: the stored adRequest and adListener, the null-listener guard and the self-scheduling refresh. In the tests, AdRequest.Builder().a() becomes build() and Image.a() becomes getDrawable(). Any test doubles for MobileAds and the builders probably need the same names, and that still needs a look. The existing tests should keep passing with only those renames. Those that check images and logo drawables are what show the new image calls pick up the same objects.